The SMS intent receiver hardcodes the port "7634" when deciding which incoming SMS belong to PleexCenter. The error message already refers to the shared port setting. The receiver should use that one shared value so the port is defined once and cannot drift.

Right now AndroidSmsIntentReceiver parses the literal string "7634" into destinationPort inside a try block. The catch for NumberFormatException logs "PleexMediaTools.PLEEXCENTER_SMS_PORT not a integer as expected.", so the intent was clearly to read the shared constant, and the literal duplicates it. If anyone changes the port in PleexMediaTools, this receiver silently keeps filtering on the old one. I'll import PleexMediaTools and parse PLEEXCENTER_SMS_PORT instead. That is a string, I assume, given the parseInt call. Keeping the parse and catch makes sense because the constant's type is a string. A malformed value falls back to destinationPort staying 0, with the same log.

I still need to check that PLEEXCENTER_SMS_PORT is public and static and currently holds "7634", so behaviour stays the same today. No other code changes. A test should confirm that an SMS addressed to the configured port is recognised and that a different port is not.